When a stream's manifest URL contains "manifest_duration/" with no digits after it, building the video source fails because the duration parse throws. Such URLs should instead be handled like ones that carry no duration value, so playback setup continues normally.

In VideoSourceUtil, when the manifest URL contains "manifest_duration", I run the pattern "manifest_duration/(\d*)" and, if find() succeeds, take group(1) as durationText and parse it as a long. Because \d* accepts zero digits, a URL where "manifest_duration/" is followed by nothing, or by a non-digit, still matches. The group is then an empty string, and parseLong throws on it. The try block around it probably catches that, but it still means an exception on an ordinary input, and the path taken differs from the plain "no value" case.

The smallest fix is to require at least one digit with \d+. Then the empty case simply fails find() and reaches the existing no-value return below. I prefer this to adding an isEmpty check on durationText because the regex then states the intent directly. Very long digit runs can still overflow parseLong, so that should stay inside the try. Tests should cover a URL with a numeric duration, one ending right after "manifest_duration/", and one with a non-digit immediately after the slash.